The screen tests in the account and gamble modules reach into each other for shared helpers. The voucher, reserve-order and gamble tests call a routing helper that lives on FillMoneyActivityTest. They call layout and scroll helpers that live on ReserveOrderActivityTest. The gamble tests import account test classes only to get at these. As a result, a test class's public statics act as a shared library, and renaming or trimming one test can break unrelated tests in another module. The helpers should live in one neutral place that any module's screen tests can use, and test classes should not depend on one another.

Right now ReserveOrderActivityTest defines two public static helpers. layoutTall measures the activity's decor view at a fixed width of 1080 exactly and a height of 20000 exactly, then lays it out, so every row and the list footer are on screen. scrollToEnd calls layoutTall on the list's context and then sends SCROLL_STATE_IDLE to the list's OnScrollListener through the Robolectric shadow. The test also gets its launch intent from FillMoneyActivityTest.route("reserve"). MyVoucherActivityTest, MyOrderActivityTest and MyBuyRecordsActivityTest borrow these same statics. The gamble tests even import classes from the account module's test package to do it.

The need is structural, not a failing test. The helpers are about reaching and laying out screens like a user would. They do not belong to either test class. I'll gather them into a single class, Screens, in the shared testing package next to ServerRule, since every one of these tests already imports ServerRule from there. It gets route, layoutTall and scrollToEnd as static methods with the same signatures and bodies. Callers then change only the class qualifier, and their behaviour should stay exactly the same. I prefer plain statics over a JUnit rule because the helpers keep no state and the tests already call them as statics. Making them a rule would force every test to change how it is structured for no gain.

The route helper carries over with the same behaviour. It builds a bare Activity, asserts that ModuleRegistry.handleUrl accepts the /member/<tag> link, takes the next started intent, and points it explicitly at the activity the package manager resolves it to. Its dependency on ModuleRegistry moves into the testing package. I need to check that the testing source set can see that common util class, which is probably fine since it is all the same test source tree. The casts stay as they are. scrollToEnd still assumes the ListView's context is an Activity, and that holds for every current caller because each list comes from an activity built with Robolectric.

Besides this file, I have to update MyVoucherActivityTest, MyOrderActivityTest and MyBuyRecordsActivityTest to call Screens. In the gamble tests I also drop the now-unused imports of the account test classes. In ReserveOrderActivityTest, the AbsListView import goes away with the helpers, but shadowOf is still used for performItemClick, so that static import stays. FillMoneyActivityTest presumably has its own route helper. Whether it should now delegate to Screens or drop its copy still needs a look.

No new test is needed. The existing ones are the check: each should pass unchanged in what it asserts. That covers ReserveOrderActivityTest going from ten rows to 13 plus the "没有更多数据了" toast, and MyBuyRecordsActivityTest going from 20 to 26 plus its own end toast. It also covers the voucher test's four children after layoutTall and each route resolving to the expected activity class. Together these pin down that the moved helpers behave the same.